The swipe-to-play tips fragment auto-dismisses its overlay five seconds after it appears, but the timer code is written against single-letter aliases of RxJava (h.e_2, h.l, a(), b(), l_()) and an older SimpleSubscriber location. The surrounding screens are moving to the plain rx API and the shared subscriber package, so this fragment should read and build the same way. Behaviour must not change. The tips still vanish after five seconds on the main thread, and the timer is still cancelled when the fragment goes away.

Right now onViewCreated builds a five-second timer through h.e_2.a(5, TimeUnit.SECONDS). It chains .b(1), .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()), then subscribes a SimpleSubscriber<Long>, keeping the handle in a field typed h.l. The subscriber overrides a(Long), calls super, and then removes the fragment with commitNowAllowingStateLoss so removal works even after state is saved. The teardown calls l_() on the handle. The names are unclear, and they differ from the rx vocabulary the sibling screens now use: Observable, Subscription, subscribeOn, observeOn, subscribe, onNext and unsubscribe. SimpleSubscriber is also being imported from com.free.music.lite.business.observer elsewhere.

I'll write the chain as Observable.timer, take(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The h.e_2/.b/.a chain maps onto these one for one, by the same pattern as in the other fragments. The override becomes onNext, which still calls super before the transaction. The field becomes Subscription, and teardown calls unsubscribe(). I'm keeping the structure and not reworking the dismissal, for example by posting a delayed runnable to the view. The goal is a mechanical move to the shared API, consistent with LiteSelectPlayListActivity and SongsFragment, with no change in timing or threading.

The liveness check in teardown, written as subscription.b(), still needs a look against the Subscription type. The SimpleSubscriber in the observer package must expose an onNext(T) that this override can call through super. A test should confirm that the fragment is removed after about five seconds on the main thread, and that destroying it before then unsubscribes the timer so no transaction runs against a detached manager.